ShaderProgram can currently only borrow the GL program of a BackgroundLayer. There is no way to build one directly from vertex and fragment shader sources stored as raw resources, or to subclass it for other drawing. Other code also needs to read the program id and the shared uniform and attribute names.

Today ShaderProgram is a final class. Its program id is private, and the only way it gets a value is use(layer), which copies layer.program. Nothing can compile shaders into it, and nothing outside can see which program is bound or what the matrix uniform and position attribute are called. I am making the class open and keeping the no-argument constructor, so existing callers that go through use(layer) keep working. I am adding a secondary constructor that takes a Context and two raw resource ids, reads each resource as text, and hands the two sources to GlShaderProgram.buildProgram.

I am making program readable but keeping its setter protected, so subclasses can assign it and callers cannot. I am adding getBaseUniformName and getPositionName, which return "uMatrix" and "aPosition", so callers use the names from here instead of hardcoding them. Calling use(layer) afterwards still overwrites the built program with the layer's, and that needs a look. The resources must exist, and the program must be built on a thread with a current GL context. I still need to check the exact signature and error handling of GlShaderProgram.buildProgram. A test should confirm that the resource constructor produces a nonzero program and that use(layer) still adopts the layer's program.